On Android 13 and later, the app's background refresh posts notifications that never appear, because nothing ever asks the user to allow notifications. The app should ask for that permission when it starts, so the notifications can actually reach the user.

Today MainActivity's onCreate only sets ConfessionApp as its content. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so the background refresh's notifications stay hidden until the user grants it. I plan to call the activity's requestPermissions with that single permission during onCreate, guarded by an SDK_INT check. I use this platform call rather than a Compose launcher tied to the consent screen because it needs no extra wiring and runs once at the start of the activity. I also make the request only when savedInstanceState is null, so a rotation or other recreation does not ask again. Denial needs no handling: the app works the same, just without notifications.

For the test, StartUiTest already drives the start through MainActivity under Robolectric. While the consent screen is still showing, I can read Robolectric's shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly POST_NOTIFICATIONS, before tapping agreeAndContinue.